Two list bugs are not covered by tests. Flinging to the end of the playlist list twice before the next page arrives can fetch that page twice. In favorites, a recycled row showing a cached playlist can keep the previous row's flag action. Both tests should fail while these bugs remain.

The paging test scrolls to the end once and then waits until the list holds 45 items. That wait passes as soon as 45 is reached, so it cannot catch a second request for the same page. I will fling twice, wait until no app thread runs and the main looper is idle, and then assert the count is exactly 45. A duplicate page would push the count past 45 and fail the test. The teardown in AppTestBase already has that thread-and-looper wait, so I will move it into a protected static method that both the teardown and this test can call. The fragment must also set loadingMore while a page loads, because today nothing sets it to true.

For favorites, filtering by "mp3" leaves only Cached Mp3. Its row view is probably the one that showed Golden Mix. In the id -1 branch, the adapter sets the flag image but never resets the click listener, so the old listener stays on the reused view. The test first waits for the list to show exactly one child, since layout runs after filtering. It then clicks that row's btnFavorite and asserts that no alert dialog appeared. This assumes the favorite listener opens a dialog and that nothing earlier in the test leaves one behind as the latest, which still needs a look.